Several Retrofit callbacks name their response variables after unrelated operations. An influencer operation result is held in `categoryCreateResponse`, and following results are held in `loginResponse`. This misleads anyone reading the callbacks. Names should describe what each callback actually receives, with no change in behaviour.

In InfluencerOperationCallback.onResponse the body of an ArticleOperationResponse lands in a local called categoryCreateResponse. The success branch removes fragment.followings at the captured position and notifies the adapter. The failure branch toasts the message. Nothing here creates a category, so the name is a leftover that hides what the callback handles. The same mislabelling shows up in LikeUnlikeCallback, CategoryCallback and both Following callbacks. The class earlier called RemoveArticleCallback really removes an influencer. ArticleScrollListener names the result of findFirstVisibleItemPosition "lastVisibleItem", and it probably needs its fragment helper renamed to match.

I'm renaming each local to match its response type, here operationResponse, rather than adding comments explaining the old names. That keeps the fix purely lexical. The position-based remove stays as it is, including its existing caveat about index ranges. No logic changes, so the main check is that the project compiles and every call site of renamed classes and helpers is updated. Existing behaviour tests for removal and failure toasts should pass unchanged.